The circular progress bar keeps its drawing bounds in a private field named `rectt`. The doubled "t" reads like a typo and makes the class harder to scan and maintain. I'd like the field to have a plain, conventional name. Nothing visible should change: the track arc and the progress arc must draw exactly as they do now, with the same inset, start angle and sweep. This is a readability cleanup only, with no change in behaviour.

Right now the class holds one `RectF` field, `rectt`, which the constructor sets to an empty rectangle. `onSizeChanged` insets it by `stroke_width` on every side. `onDraw` uses it for both arcs: the full track with paint `p1`, starting at -225 degrees and sweeping 275, and the progress arc with `p2`, whose sweep is `getProgress()/getMax()` times 275. The only problem is the name. It looks like a slip for `rect`, and it shows up in every method that touches the geometry.

I'm going to rename the field to `rect` and update each use: the constructor assignment, the four edge assignments in `onSizeChanged`, and the two `drawArc` calls. I'll leave the existing comments about the inset and the sweep as they are, because they still describe the behaviour correctly. I'm not pulling in a wider rename such as `Circular_ProgressBar`, `stroke_width`, `p1` or `p2`. That would spread beyond a private detail, and the class name probably appears in layouts or other code, so it deserves a separate decision.

The field is private, so no other class can refer to it. A plain rename inside this class covers every reference. If anything in the project reaches the field by reflection using the old name, that still needs a check, though it is unlikely. The rename has no edge cases in behaviour. A rendering or snapshot test could confirm that the arcs are unchanged at a known size, for example w=100 giving left 12 and right 88.